ShareLinkActivity refers to nested types using the binary name with a dollar sign: CopyByUserFragmentView$OnSaveResultListener and CommonTitleBar$OnFilePickActivityTitleListener. It does this in its imports and in its implements clause. Java source does not resolve nested types that way, so these references break the build. They should use the normal dotted nested-type form so the activity compiles against the nested listener interfaces, the same as the other activities that use the title-bar listener.

Right now ShareLinkActivity imports and implements CopyByUserFragmentView$OnSaveResultListener and CommonTitleBar$OnFilePickActivityTitleListener. A dollar sign is legal in an identifier, so the compiler looks for top-level types with those literal names. Those types are probably declared as nested interfaces, so the names won't resolve. The fix is to write them as CopyByUserFragmentView.OnSaveResultListener and CommonTitleBar.OnFilePickActivityTitleListener, in both the imports and the implements clause. The same conversion is going into PimSettingsActivity, BTFileListActivity, SelectFolderActivity and FilePickTitleListener, so this activity should match them.

I'm keeping the qualified form in the implements clause, e.g. CommonTitleBar.OnFilePickActivityTitleListener, to match those other activities. That leaves the nested-type imports redundant but harmless. The MutilShareFileFragment$ListItemClickListener and MutilShareFileFragment$OnArticleSelectedListener references look like the same problem. BTFileListActivity also still uses them, though, so I'm unsure whether those are real top-level types. I'll leave them alone and check MutilShareFileFragment separately. No behaviour changes here, because the callback method signatures stay as they are. The real test is that the module compiles and that the save-result and title-bar callbacks still reach this activity.